The redirect settings file is fetched over plain HTTP, so the configuration the app depends on travels unencrypted. The fetch should use HTTPS instead. Separately, the stream opened for each fetch is never closed after parsing, which leaks a connection every time settings load.

Right now CentralWebRedirect builds a URL from REDIRECT_XML, which begins with "http://". It opens a URLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It wraps the input stream in a BufferedReader and hands that to the SAX reader as an InputSource. The reader is never closed, so whether parsing succeeds or throws, the stream and its connection are held until garbage collection. Switching the scheme to "https://" only helps if the redirect host actually serves the file over TLS, and I still need to confirm that. On Android, openConnection will then return an HttpsURLConnection, and since the code uses the URLConnection type, no cast breaks.

For the leak, try-with-resources around the reader closes it on both the normal and exception paths. The existing catch for IOException and the read of getParsedData afterwards stay as they are. A finally block that closes the reader by hand would do the same job, but with more code. A test should serve the XML from a local server. It should check that the parsed data comes through, and that the stream gets closed even when the parser throws partway.